The generated data binding class for the service-choice list row refers to its base class and helpers by single-letter names such as `l`, `d`, `a`, `b`, `c`, `e` and `a.c`. Its sibling item bindings have the same problem. Nobody can tell which overrides and helper calls these are, and the code cannot be checked against the data binding library's documented API. The class should use the library's real public names throughout, with unchanged behaviour, so it compiles against the library and maintainers can read and debug it. The same cleanup is wanted across the other item binding classes.

The row binding extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in the static `bind`. It calls helpers that are all named `a`, plus `e()`, and it overrides `b()`, `c()` and two different `a(...)` methods. What it does is clear from the bodies. The constructor collects three views into slots 0 to 2 and clears their tags, then tags the root and invalidates everything. Invalidating sets `mDirtyFlags` to 0x8 and asks for a rebind. `b()` reads and clears the flags under the lock, then writes the click listener, the service name text and the icon visibility according to dirty masks such as 0xc. `c()` reports whether any flag is pending. What the names leave unclear is which library contract each method fulfils.

The cause is just naming. The behaviour matches the standard `ViewDataBinding` lifecycle, so I can map each name from its signature and role. `l` becomes `ViewDataBinding` and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The five-argument `a` that returns `Object[]` becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. The two-argument call inside `setLifecycleOwner` becomes `updateRegistration`. The static `android.databinding.a.c.a` call that sets the text becomes `TextViewBindingAdapter.setText` in the adapters package.

I have to keep the overloads of `a` apart, because the same letter covers a static-style mapping helper, a root tagger, a registration call, a variable setter and a field-change hook. I tell them apart by arity and return type, not by their position in the file. The `@Override` annotations help here. Once the names are real, the compiler refuses any override whose signature doesn't match the base class, so a wrong mapping shows up at build time rather than at runtime.

I am renaming, not rewriting the binding in a different style. This layer is meant to look like what the library generates. Keeping the bodies identical, with the same dirty bits, masks, variable ids 3, 2 and 7, and the `notifyPropertyChanged` calls, keeps the risk low and the before/after easy to compare. The `lifecycleOwner` field and its setter parameter are currently typed as the base class `l`. They become `ViewDataBinding` in the same way, along with the casts in `setVariable` and `onFieldChange` and the `onChangeLifecycleOwner` signature. That matches the sibling bindings, and I leave the type question itself alone here.

The other item bindings, for car types, cards and the coupon/customer row, use the same letters and need the same mapping. `ItemCardsBinding` also uses `a.b.a`, which I read as `ImageViewBindingAdapter.setImageUri`. Comments that mention `b()` should then say `executeBindings()`. Any remaining bindings, and any callers that use these letters, still need a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Inflate the row, bind a `ServiceItem`, and execute pending bindings. Then check that the name text and icon visibility match the item and that `hasPendingBindings` returns false afterwards. Check that `setVariable` returns true for ids 3, 2 and 7. Check that `bind` throws when the view tag isn't `layout/item_choose_service_0`. A click on the root should reach the listener.